The view holders reach the data binding utility through an import that is used for a single call. We want each one to name androidx's DataBindingUtil unambiguously at the point where it binds the item view. Binding and click behaviour must stay exactly as they are.

Right now VideoViewHolder imports androidx.databinding.DataBindingUtil and uses it once. The constructor calls DataBindingUtil.bind(view), casts the result to ImageBinding, and then sets a VideoClickListener on the whole item view. Because that call is the only use of the import, I can drop the import and write the fully qualified androidx.databinding.DataBindingUtil.bind(view) in its place. The same method resolves, so the binding, the cast and the order relative to the click wiring all stay the same. Qualifying the call makes it clear at the call site which utility is meant. That probably matters if another class with the same simple name is, or could be, visible nearby.

The same pattern sits in DetailViewHolder, ImageViewHolder and ThumbnailViewHolder, so I apply the same edit to each. That keeps them consistent and avoids mixed styles across the holders. After removing the import I need to confirm that no other bare DataBindingUtil reference is left in any of these files, or the build will fail. A test should check that each holder still gets a non-null binding of the expected type, and that clicks still reach the same listener they do now.